The reason-code factory's readers (the criteria `obtain`, the key-based `obtain`, `obtainByCode` and `obtainByName`) are not reliable when called from several threads while a cache reload happens. A reader can check the cache and then lock and read a different cache from the one it just validated. It can also hit one that is mid-swap and get inconsistent or missing records. Also, the prime timestamp is shared across every factory instance, so one instance's reload affects another's freshness decision. I want each lookup to see a single coherent snapshot of the cache and each instance to track its own freshness.

Today each reader calls `checkCache_()`, which may reload the table and replace `aCache_`, `mCache_`, `codeCache_` or `nameCache_` with new objects. The reader then synchronizes on the field and reads it again. The comments already say a reload swaps in new arrays and maps rather than mutating the old ones. So the lock is on whatever object the field holds at that moment, and the field is read again inside the block. Nothing makes the check-and-reload atomic, and nothing ties the object locked to the object read. Two threads can both decide the cache is stale and reload together. A reader can also lock one map and then call `get` on a newer one that another thread just installed. `timeWhenCachePrimed_` is static, so all instances share one freshness clock even though each has its own backing factory and caches.

My fix has each reader run `checkCache_()` inside `synchronized (this)`, so checks and reloads on one instance are serialized. Inside that same block it copies the relevant field into a local. After the block, the reader locks and reads only that local snapshot. The rest of each method body stays as it is, with the local in place of the field. I make `timeWhenCachePrimed_` an instance field so each factory's freshness belongs to that factory. The other approach the code suggests is to make every public reader fully `synchronized`. That would hold the instance lock during the clone and sort in the criteria `obtain`, which needlessly serializes readers. Taking the instance lock only for the check-and-capture keeps the slow part outside it.

Some edge cases remain. A snapshot may be slightly stale if a reload lands right after capture, but it is internally consistent, which is the point. Null codes still map to the "null" key and still miss. I still need to look at `checkCache_()` and the reload path. Anything that writes the cache fields or the timestamp outside `synchronized (this)` would undo the ordering. Any static reference to `timeWhenCachePrimed_`, such as from a static method, will now fail to compile and must be changed. Other readers in the class that call `checkCache_()` directly probably need the same treatment.

A test should run many threads calling `obtainByCode`, `obtainByName` and both `obtain` variants while the backing data changes and reloads are forced. Every result must then come from one coherent generation, and no exception or null may appear for a key present in both generations. A second test should build two factory instances and check that priming one does not mark the other as fresh.